The analytics code that records article and magazine events leans on a shared helper class and methods whose names (a class called p_2 with methods k and m) say nothing about what they do. Anyone reading a tracking call such as the ones that build the "栏目类型" label has to open the helper to learn that it stores a property and hands back a builder for the event label. The helper and its methods should have descriptive names everywhere they are used, with no change to what gets tracked.

Today every tracking block in this activity follows the same shape. It fills event.properties with the article title and article id, and in most blocks the channel, then calls p_2.k with a key such as "栏目类型" or "页面", a value, and the properties map. It appends the category title, a slash and the article title to the StringBuilder that call returns, and stores the result as event.label. One read event instead passes that builder into StringHelper.appendThree with channelTitle, "/" and the title. The logic is fine. The trouble is the name: p_2.k tells a reader nothing. They have to open the helper to learn that it writes the key and value into the map and starts the label builder. The same goes for p_2.m, which is used elsewhere to build a map from key/value pairs.

The need is readability, not behaviour. I want the class and its two methods to carry names that describe them. CommonHelper works for the class, putAndStartLabel for k, since it puts one property and returns the builder the label grows from, and mapOf for m, since it takes alternating keys and values and returns a map that callers keep adding to. I am keeping the class in its current package, androidx.media3.exoplayer.audio. That package is an odd home for analytics code. But moving it would touch more imports and packaging than a rename needs, and I'd rather keep this step a pure rename. Relocating it can be looked at on its own.

I considered adding descriptive wrapper methods that forward to the old ones. That would leave two names for one thing and keep the unclear name alive in new code. A straight rename of the class and both methods, with every call site updated, is cleaner. The signatures stay the same: a key, a value and a map in, a StringBuilder out, for the label method. So each call site changes only in the identifier, and the chained appends and toString calls stay exactly as they are.

The edge cases stay the same because the logic doesn't move. Whatever the helper does today with a null getcTitle() or a null typeName, it will still do, and nothing here should try to "fix" that in passing. Some callers store the built string in a field other than label. The video list holder writes ev.content and the full-screen listener writes trackEvent.title. The magazine fragments use the builder to compose the "杂志刊号" property from year and month name instead of a label. All of these keep working unchanged, but the method name should still read sensibly for them. "Start label" is a slight stretch for the magazine case, though it still describes returning a builder to append to.

The rename has to reach every user, or the build breaks. Beyond this activity, that includes the video controller, which calls through the fully qualified name, the small and big news holders, the scroll view, the video holder, the channel info activity (the only place using the map method), the full-screen listener, the magazine web view client and the cover image fragment. There are probably more call sites elsewhere, so I'll search the project for any remaining reference to p_2 before I'm done. That also covers any keep rules or reflection that might name the class by string; those still need a look.

For testing, the point to pin down is that output is identical. A unit test on putAndStartLabel should check that the key and value land in the supplied map, and that appending the category title, "/" and the title to the returned builder gives the same label string the old call gave. A similar test on mapOf should check that the given pairs are present and the returned map accepts further puts. Beyond that, a compile of every module proves no caller was missed.